GameScreen6 still reaches image loading and status reporting through helpers that no longer match the rest of the codebase. Image loading and status reporting go through the same entry points used elsewhere, so every screen handles a missing image the same way.

Right now GameScreen6 loads its static bgImage through GameUtils.loadImage. It fills box.cache through GameUtils.createImageSafe. If setting up the box fails, it reports this.key through StatusReporter.getInstance().sendStatus. The other screens and entities are moving to GameUtils.loadImageSafe, which AnimatedCanvas and Creature now call, and to ByteSink as the singleton that sends status and network data. GameScreen6 is left calling helpers that fall outside that shared set, and I probably should not keep two parallel loaders and two status sinks.

I'll point both image loads at GameUtils.loadImageSafe and route the failure path to ByteSink.getInstance().sendStatus. I'll leave the try/catch around box.setText and the cache load in place. One edge case is bgImage, which loads in a static initializer, where a throw would break class loading. I still need to check that loadImageSafe returns null instead of throwing, and that ByteSink exposes sendStatus with the same signature. A test should confirm that GameScreen6 initializes when the image is missing, and that a failure reports this.key once.